The launcher's start command can only pass plain string extras to an activity. Some activities expect a list of strings, the kind the activity manager's --esal option delivers, so they cannot be started correctly from standard input. It should be possible to write a list value, such as key=[a,b], and have the activity receive it as a string list. The usage comment should mention this syntax.

Today the start command splits each argument after the activity name on the first "=" and calls intent.putExtra with the key and the value. If there is no "=", the value is an empty string. Every extra therefore arrives as a String. An activity that reads a string array list gets nothing, or the wrong type, so there is no way to drive those screens through the launcher the way the activity manager would with --esal.

My plan is to treat a value wrapped in square brackets as a list. I strip the brackets, split the rest on commas, and pass it with putStringArrayListExtra inside an ArrayList. I need ArrayList and Arrays imported, and the javadoc should gain the key=[a,b] form. This keeps plain values working as before, with no new command to learn.

There are edge cases. Elements cannot contain commas. Spaces around elements are kept. The input "[]" gives a one-element list holding an empty string. Also, the command line is split into parts before this step, so a list with spaces in it would probably be broken apart first. A test should start an activity with k=[a,b] and check that getStringArrayListExtra returns a and b. It should also check that a plain k=v still comes through as a String.